When an item is dropped to switch between the main grid and edit mode, it disappears instead of moving over. The grid that becomes active should receive the item and keep dragging it, so the drag carries on smoothly across the mode change. The edit grid's column count should also follow the renamed column setting.

Right now handleDrop calls removeItem on whichever grid is about to become active. When editing, mainGrid.removeItem runs before exitEditMode. Otherwise, dragGrid.removeItem runs after enterEditMode. The doc comment even says the view is "removed". That is backwards: the grid taking over has nothing to remove, and the dropped view needs to land in it. The fix is to call addItem(view, target) on that same grid, in the same order relative to enterEditMode and exitEditMode, so the receiving grid owns the item and carries on dragging it. touchPending stays set afterwards, so the next touch still seeds the active grid's last location. I'll update the comment to describe the hand-off. addItem on DragSortGridView still needs checking to confirm it accepts a View plus a Folder and starts the drag.

Separately, the data accessors are being renamed throughout the project, and getBlackItemCount becomes getColumns. The edit grid's setNumColumns in the lazy child setup has to read the new name, as the settings dialog does for both grids. A test should toggle both ways and check that the dropped item is present in the newly active grid and that the edit grid's columns match the stored setting.